The `@TargetApi` annotations on the IR methods in this fragment, and across the other remote screens, use bare API numbers such as 23. These are hard to read at a glance. Readers should see the named Android version instead, with no change in behaviour.

Today `transmitPattern` and `initConsumerIrManager` carry `@TargetApi(23)`. That is the same value as `Build.VERSION_CODES.M`, but a reader has to remember the mapping. It also makes the annotation awkward to compare with nearby comments about KitKat and runtime `SDK_INT` checks written against named constants. The annotation only affects lint, so switching to the named constant changes nothing at runtime. Other places that use raw numbers get the same treatment, for example 21 becoming `LOLLIPOP` in the speech orb view.

I am not changing the API level itself here. Whether 23 is the right level for code that the comments say runs from KitKat is a separate question I would still need to look at. This file must import `android.os.Build` for the constant to resolve, so I need to check that. There is no behaviour to test; a clean build and an unchanged lint report are the check.